The native ad call-to-action code refers to its string resources by raw integer IDs, such as 2131952781, instead of named resources. A reader cannot tell which text is shown, and the code breaks silently whenever resource IDs are reassigned. The labels should point to named string resources so the install/open wording stays readable and correct across builds.

Today, in NativeAssetUpdater, the call-to-action label is picked from literal resource numbers. With a package name present, the label is the install string if the package is not installed, and otherwise the open string. Failing that, the model's callToAction text is used if it is non-null. Otherwise the open string is set directly. These literals only line up with the generated R table by chance. Any change to the resource set can move them, and the ad would then show the wrong text or throw. I'll import the gallery R class and use R.string.ad_open and R.string.ad_install.

The branching and the click binding stay exactly as they are. Only the IDs change. Other classes refer to their strings and layouts the same way, so I'll update them as well, and most of them need an R import. A test should check that an installed package gets the open label, a missing package gets the install label, and a null package uses the callToAction text before falling back to open.